In BUIEditText, setting the left or right image drawable to null hides the image view. Assigning a non-null drawable afterwards does not bring the view back, so the icon stays invisible. Setting a drawable should always make that side's image visible again.

Today the left and right drawable properties store the value and branch on null. A null value sets binding.leftImageView or binding.rightImageView to GONE. A non-null value only calls setImageDrawable and leaves visibility as it was. Once a caller clears the drawable, a later assignment updates an image nobody can see. For the right side, the existing comments point callers to setRightImageViewVisibility as the way to show it again. That is an easy extra call to forget, and it leaves the property's visibility handling lopsided.

The fix is to set the view to VISIBLE in the non-null branch before setting the drawable. That makes each property fully decide its side's visibility, and the now-wrong comments go. One trade-off: assigning a drawable will now undo an earlier setRightImageViewVisibility call that hid the view. I still need to check whether any caller depends on that. A test should clear a drawable, assign a new one, and assert the view is VISIBLE with the new drawable. It should also assert that null still gives GONE, on both sides.